Each place that records the current process name into a `/sdcard/pid_<n>.txt` file reads `/proc/<pid>/cmdline` with `readLine()`. That file holds NUL-separated arguments and no newline, so the stored "name" is the whole buffer with embedded NUL characters. It should be only the process name, the part before the first NUL, so the written text is clean and comparable.

The cmdline reader also stays open past the read, through the file check and write. It should be released once the name is read.

The same fix is needed at every such spot in this class and in the other classes that copy this pattern.

In this class, seven blocks follow the same pattern. Each opens a `BufferedReader` on `/proc/` plus `android.os.Process.myPid()` plus `/cmdline` and calls `readLine()` once. It then checks for a `/sdcard/pid_<n>.txt` file, with n being 5336, 8472, 1059, 6729, 4211, 6664 or 4960, and writes into it if it exists. The comments already say why this goes wrong. cmdline has no newline, so `readLine()` returns everything, NULs included, and on an empty file it returns null. Whatever lands in `processName` is concatenated into the output, so trailing arguments and NUL bytes end up in the file.

The fix for the content is to cut `processName` at the first `'\0'`. I use `indexOf('\0')` and `substring(0, …)` rather than splitting on NUL or switching to a different read. That keeps the single `readLine()` call and the surrounding control flow exactly as they are. It is also a small, identical insertion I can repeat at every site without restructuring the nested try blocks. The cut is guarded by a null check, so the empty-file path still doesn't throw here. What gets written on that path is a separate question that probably deserves its own look. If there is no NUL, the string is left as is. A cmdline that starts with a NUL gives an empty name.

For the reader, I close `cmdlineReader` right after the read, before the file check and write, so it isn't held open during the write. Some of these methods declare `cmdlineReader` outside the try, and there may be a later close in a finally. That still needs a look, but calling `close()` a second time on a `BufferedReader` has no effect, so an early close doesn't conflict with it. One consequence to accept is that `close()` now sits inside the read's try. If it throws, the outer catch runs and nothing is written for that call.

The same block exists in other classes too: `Interpreter108Item`, `Args249Manage`, `Threading14Ark`, `Bin129Comp`, `Statement265Manage`, `Stack123Parent`, `Synchronous40Controller`, `Repo187Bean`, `Alg4Activity`, `V2174Presenter`, `Debugging164Manage` and `Debugging272Manage`, and probably more. All of them get the identical close-and-truncate step right after `readLine()`. Keeping the text character for character the same makes the sites easy to find and check against each other later.

A test should give a cmdline such as a package name followed by a NUL and further arguments. It should assert that the written text starts with just the package name and contains no NUL. A cmdline with no NUL should come through unchanged. A leading-NUL cmdline should yield an empty name rather than an exception. It is also worth asserting that the reader is closed after the method returns.